The shared helpers in this utilities file no longer build against the current shapes of the classes they use. ActivityBase now takes a type parameter. The Account checks for HSA and VEBA are functions, not properties. The sign-up form fields hold an untyped value, and their validation and touched-state members have been renamed. The account-sorting, network-error, sign-up-validation and UI-event helpers need to compile again with exactly the same behaviour, so that sign-up, account lists and offline error messages keep working as they do now.

This file holds a set of small top-level helpers. There are Fragment and View extensions that fetch the hosting activity as ActivityBase, and account sorters that filter by isHSA and isVEBA. There are sign-up form checks built on SignUpForm's ObservableFieldWithValidation fields. There are runIfConnected and checkNetworkAvailable, which show a no-connection error when the context is an ActivityBase. handleUiEvent types its host as ActivityBase. All of this code was written against the old shapes: a plain ActivityBase, Account properties, and form fields that exposed isValid(), touched, and a value the helpers read as a CharSequence.

Those types have moved. ActivityBase is now generic, so every bare reference to it is a compile error. Account's isHSA, isVEBA and isDormant-style checks are functions now, and the account extension properties elsewhere already call them that way. In ObservableFieldWithValidation, rawValue and valueText are now properties, and full validation goes through isAllValid(), which runs every validator against valueText. The field's value is Any?, so assigning value.get() straight into a String or CharSequence no longer type-checks.

For the activity lookups I use ActivityBase<*> everywhere: in the return types, in the as? casts, and in the locals in runIfConnected, checkNetworkAvailable and handleUiEvent. I could name a concrete type argument, but these helpers only call showError, chronicCondition and similar members that should not depend on the parameter. A star projection keeps them usable from any host and keeps the safe-cast-then-throw pattern as it is. requireMainActivity still has to be assignable to ActivityBase<*>, which it should be if ActivityMain extends it. For the form values I call ?.toString() at each read and keep the existing ?: "" and isNullOrEmpty handling, so a null value still counts as empty. I avoid an unchecked cast to String because the value may be some other CharSequence. The comment in getFormattedMobileNumber about rawValue being a String while focused still holds either way.

The renames carry some meaning I should check rather than assume. isValid() becomes isAllValid(), which validates the masked text when a MaskValidator is present, so the mobile-number check probably now runs on the formatted value. I want to confirm that matches what the old check did. touched becomes hasText, and since setHasText exists, I need to check that it is set at the same moment touched used to be. Otherwise isMobileNumberIncomplete would flag an empty number at a different time. The user-id length check becomes isLengthAndCharsetValid, and its name suggests it may also check characters, which needs a look. isPasswordValid turns into a call. The 1–13 versus 14+ length rule for the focused mobile number stays as it is.

Other call sites need the same treatment. AccountListItemView and the account extensions switch to the function form of the Account checks. MakeContributionFragment drops the AccountExtensions object in favour of the activeExternalBankAccounts extension property, and any remaining property-style Account access there still needs a look. Anything else that casts to bare ActivityBase or reads the form field accessors will probably fail the same way and should be swept.

Tests should pin down several behaviours. sortHSAAccounts and sortHSAVEBAAccounts must select the same accounts. isSignUpFormValid must treat an unfocused, empty email as valid. isMobileNumberIncomplete must return true for an empty number once both email and user id are filled, and also once the field has text state set. isMobileNumberValid must accept an empty focused number. runIfConnected and checkNetworkAvailable must show an error only when the context is an ActivityBase.